When moving a vault file, tapping a different folder while one is already selected clears the selection instead of switching to the tapped folder. The user then has to tap again to pick it, which feels broken. Tapping a new folder should select it, and tapping the currently selected folder should deselect it.

Right now SelectVaultFolderAction reads the current value of moveVaultFileViewModel.selectedFolder and sets it to null whenever anything is selected, and to the passed folder only when nothing is. It never looks at which folder was tapped while a selection exists. So tapping B while A is selected leaves nothing selected, and the user needs a second tap. The class comment even documents this as intended, so the comment and the inline comment both have to change along with the logic.

The fix is to compare the current selection with the incoming folder. Only when they are equal should the value become null; otherwise the new folder is set. I'll compare with Intrinsics.areEqual rather than reference equality, so equal folder values count as the same even if they are different instances. That relies on the folder type's equals, which I should probably check. A null current selection never equals a real folder, so the first tap still selects. Tests should cover: nothing selected then tap A selects A; A then tap B selects B; A then tap A clears.